The constructor parameters of SessionController carry names that don't match what they hold. `session` is really the shared flows, `stateStore` holds the client-start info, and `dispatcherHolder` is the uploader. This misleads every reader and caller. Rename them to describe their contents, and update every call site so behaviour stays identical.

SessionController's constructor properties have names that mislead about what they hold. `session` is an AppSettings whose members, apart from reset(), are all flows: valueEvents, results, uiUpdates, messages, sessionRequest and others. `stateStore` is a TokenConfig that gets handed to Message.ClientStart. The private ones are just as confusing; `dispatcherHolder` is the thing that gets cleared on stop, and `configSource` is what gets stopped. I'm renaming them by role: `flows`, `clientStartInfo`, `uploader`, `foldMonitor`, `camera`, `signer`, `sensorSampling`, `telemetry` and `statePublisher`. I'm also fixing the doStop KDoc and the following stop-order comment so their wording matches the new names.

Because `flows` and `clientStartInfo` are internal, other classes reach into them. SideEffectRunner emits Message.Ready and Message.ClientStart through `owner.session.messages` and `owner.stateStore`. EmitEventBlock, EmitLambda and SessionFlow also read `.session`. All of these must switch over, and I'll search the module for any other `.session` or `.stateStore` uses I might miss. The types and the order of emissions stay the same. In the CharAction branch, for example, status still becomes Connected before publish and before ClientStart goes out. Existing tests on emission order should pass unchanged. Any test that builds SessionController with named arguments needs the new names.